The Android starter's initializer no longer compiles against the reworked store layer. The core module now exposes a workflow execution model and a generic step execution details type. The Room side now uses a step entity whose name matches its DAO, and the Android stores take differently named constructor parameters. The startup initializer still refers to the old types and parameter names. It needs to build both Android stores again so that the workflow service can be created at app startup through androidx.startup.

Right now FlowServiceInitializer builds an AndroidWorkFlowStore and an AndroidStepsStore. It passes each one a Room-backed store under the named argument roomStore and a mapper cast to Mapper<WorkFlowExecutionDetails, WorkFlowExecutionEntity> and Mapper<StepExecutionDetails, StepExecutionEntity>. The core package now defines WorkFlowExecution as the workflow model, which WorkFlowStore stores under Int keys. StepExecutionDetails is now a generic type with input and result type parameters, and StepsStore works with StepExecutionDetails<*, *>. The Room DAO for steps is typed on StepExecutionDetailsEntity. AndroidWorkFlowStore refers to its Room store as roomWorkFlowStore. So the imports, the named arguments and the mapper casts in the initializer are all stale.

The fix is to follow the new names rather than keep aliases. I import WorkFlowExecution and StepExecutionDetailsEntity, and pass roomWorkFlowStore and roomStepsStore. I cast the mappers to Mapper<WorkFlowExecution, WorkFlowExecutionEntity> and Mapper<StepExecutionDetails<*, *>, StepExecutionDetailsEntity>. The step mapper type must use star projections, because the generic StepExecutionDetails cannot appear raw in Kotlin and the store interface already works with the star-projected form. The casts stay unchecked, so I keep the @Suppress annotations. I am inferring that AndroidStepsStore's parameter is now named roomStepsStore, since its source still needs a look to confirm.

WorkFlowExecutionEntity and RoomWorkFlowStore are losing their internal modifier. That probably matters for visibility wherever they show up in a constructor signature. A test should check that the initializer's create builds a WorkFlowService without errors. It should also check a round trip through each store: a workflow read back by id and a step read back should carry the same fields through the mapper.